The MVP activities assign and read their presenter through a field named `presenter`, which is out of step with the base activity's presenter field, now called `mPresenter`. ToolChestsActivity and the other screens should use `mPresenter` consistently so the code compiles and every screen talks to its presenter the same way.

In ToolChestsActivity, setupActivityComponent builds a ToolChestsPresenter through DoubleCheck.provider over a PresenterProviderFactory with selector 4, then stores it in this.presenter. The field is probably inherited from BaseMvpActivity. The shared field is now `mPresenter`, so every subclass that still writes or reads `presenter` needs updating. The fix is a plain rename at each use site. Keeping `presenter` as an alias in the base class would leave two names for one object, which invites drift, so I'd rather not.

The same rename touches GameLobbyKaiYu, PurchaseOfColourWeb, CommonWeb, ProvideHelpDetail, Forget, CommanderList, NativeToolChests and ThemeSelect. That includes reads such as loadToolChests calls and local copies taken before requests. I still need to check the remaining activities and the base class for stray `presenter` references. A compile of the whole module is the real check. A test should confirm that after setupActivityComponent, mPresenter is non-null and its type matches the activity's generic parameter.